The waypoint item factory, like its sibling classes, refers to the nested mode type through a dollar-sign binary name (WaypointView$Mode) instead of Java source syntax. That form does not resolve as a source reference, so the code does not compile cleanly. It should use normal nested-type references.

The factory imports WaypointView$Mode and declares a waypointViewMode parameter of that type. In Java source, a nested type is written with a dot after the outer class. The dollar form is how the binary name appears, and it probably fails to resolve. The clean fix is to import the outer WaypointView class and write WaypointView.Mode wherever the nested type appears. A direct import of the nested class would also work, but qualifying through the outer class matches how the related builder and the stop-search controller are being rewritten. It also keeps Mode from being confused with WaypointView.WaypointMode, which the controller uses.

The same rewrite has to reach every place that shares the type. The builder's field and its setWaypointViewMode setter change with it, and the controller's StepListener, OnSearchResultSelectedListener, ItemType and WaypointMode references need the same treatment. Other callers still need a look. Behaviour does not change, so the main check is a compile. A small test could build a WaypointItem with a WaypointView.Mode value and confirm that the value passes through the factory unchanged.